User-facing messages in the SDK are looked up through two string helpers on ResourceHelper, getString and getString2. They are used side by side for the same kind of lookup: toasts, dialog labels, default tips and the photo picker's option list. Having two entry points for one job leaves it unclear which is the supported one and lets lookups drift apart. Every string-by-name lookup in these screens and managers should go through the single getString helper, and everything the user sees should stay the same.

PhotoPicker looks up all of its user-facing text by resource name through ResourceHelper.getString2. That covers the three entries in the options array passed to SelectDialog in the constructor, the "PhotoSelect_max_photo_limit" toast shown when seven photos are already held, the "PhotoSelect_no_camera" and "PhotoSelect_no_album" toasts in the ActivityNotFoundException handlers, and the "PhotoSelect_5" and "PhotoSelect_6" toasts in the result and compression paths. The same pattern runs through LoginManager, PcLoginConfirmFragment, RealNameFragment, NetworkManager, FloatViewManager, WeChatHelper, PlatformImpl and EvdavanPlatform. In each place a context and a key name go in and a string comes back.

The trouble is that ResourceHelper offers getString as well, and the codebase has no rule for choosing between them. Each call site picked one more or less at random. I want a single lookup path, so that any later fix to how strings are resolved (fallbacks, locale handling, a missing key) applies everywhere at once. The right way to make that happen is to move the callers onto getString, not to keep patching both helpers.

I am choosing getString over getString2 because its name is the plain one and the one a newcomer would reach for. The other option is to fold getString into getString2, which would keep a numbered name whose meaning is unclear and would touch more call sites. Before I switch anything I need to confirm in ResourceHelper that getString takes the same (Context, String) arguments and returns a String the same way. I also need to confirm it resolves a name to its string resource, not to some other resource type. If the two helpers differ in any way, for example in how they treat a missing key, I have to read that first so this rename does not quietly change what a toast says.

The edits themselves are mechanical, and I want to keep every call site exactly as it is apart from the method name. That means the same keys, the same ToastUtil.show or ToastUtil.showToast call, and the same surrounding control flow. In PhotoPicker the limit check stays as `this.photos.size() == 7`, and handleSource still does no capping of its own. In RealNameFragment the looked-up "lib_contact_is" text is still used as a format string with the masked contact. In LoginManager it is still the default value passed to spf.getString for "tips". The options array is still built once in the PhotoPicker constructor before SelectDialog is created.

Other callers of getString2 probably exist in files beyond the ones I have listed, so I need a project-wide search and must convert each one. Only then do I look at whether getString2 can be deprecated or deleted; that is a separate decision that still needs checking against any external users of the SDK.

For verification, a test should assert that a handful of representative keys come back as the same non-empty text through getString: "PhotoSelect_1", "PhotoSelect_5", "lib_login_failed" and "lib_un_enforce_realname_default_tips". It should also pin down that PhotoPicker's options array holds three entries matching "PhotoSelect_1" through "PhotoSelect_3". A simple search-based check that no getString2 references remain would stop the two paths from creeping back.